The generated view-model factories do not agree on which provider and factory types they use. The onboarding factory depends on a type called `a_2` from a package `fa`, whose meaning is unclear. Sibling factories import an `InstanceProvider` from three different packages (`providers`, `provider`, `provision`). The dependency-injection graph expects every factory to be a Dagger factory whose arguments are standard `javax.inject` providers. Until every factory uses those types, the factories cannot be wired together reliably, and the code is hard to read. The onboarding factory should use the same standard types as the others.

Today `OnboardingViewModel_Factory` implements `a_2`, imported from `fa`. It also uses `a_2<T>` as the type of each of its six dependency holders: `CoroutineDispatcher`, `MustShowAccessOnboarding`, `GetTypeAccessPersonal`, `SetTypeAccessPersonal`, `AppNavigator` and `DialogNavigator`. The same type appears in the fields, the constructor and the static `create` method. It is unclear what `a_2` is. It plays two roles at once: it is the interface the factory implements, and it is the generic holder for each argument.

The factories I am fixing alongside this one show that both roles have standard names. The fields and parameters should be `javax.inject.Provider<T>`. The class should implement `dagger.internal.Factory`. `KeyAccessViewModel_Factory`, `HomeViewModel_Factory` and `BiometricAccessViewModel_Factory` each get the same treatment, replacing their own `InstanceProvider`. So the cause is not specific to onboarding. Every factory refers to a private provider type instead of the one Dagger's generated wiring expects. Callers that pass real `Provider` instances into `create` cannot match those signatures.

I could add a local adapter that wraps a `Provider` into an `a_2`. That would leave a pointless indirection in every factory and keep the unclear type alive. Swapping the types directly is simpler. The factory then has exactly the shape the other factories have, and the injection framework can hand providers straight in.

The edits are mechanical but touch every declaration site. I replace the `fa.a_2` import with `javax.inject.Provider` and add `dagger.internal.Factory`. I then retype the six fields, the six constructor parameters and the six `create` parameters. Their names and order stay as they are, because the class comment promises constructor order, and `create` still forwards them into the constructor in that order. The constructor body that assigns each field does not change.

One edge case is the `get()` body. It probably calls `get()` on each holder in turn. I need to check that it still compiles against `Provider`, and that nothing in it relied on a method `a_2` had and `Provider` lacks. The same goes for any static helper that builds the view model. Another edge case is the class declaration: like the old `implements a_2`, the new `implements Factory` has no type argument. `KeyAccessViewModel_Factory` and `BiometricAccessViewModel_Factory` use `Factory<...>` with a type argument, so the onboarding and home factories' raw form deserves a separate look. Whatever module or component calls `OnboardingViewModel_Factory.create` also needs checking, so it passes `Provider` instances rather than `a_2`. Other factories not in this set may still import one of the `InstanceProvider` variants and need the same treatment.

A test should build the factory through `create` with six stub providers and call `get()`. It should then check two things: the result is an `OnboardingViewModel`, and each stub was consulted. This confirms the wiring compiles against the standard types and that nothing is resolved before `get()` runs, as the comment on the constructor states. A second call to `get()` should consult the providers again, confirming the factory caches nothing. A compile-level check that the class is assignable to `Factory` and that `create` accepts `Provider` arguments pins down the new contract.